The group member setters have misleading names. Weight goes through setReaded, shoe size through setRc, and the user JSON through setGName, even though they write the fields wh, shS and userJson. Anyone mapping member info can misread what is stored where. The setter names should match the fields they fill.

When GroupManager copies member info into the object, it sends getWeight through setReaded, getShoeSize through setRc and getUserJson through setGName. ContentQueries does the same when it fills a member from cursor columns 20, 21 and 24. Inside the class those setters assign wh, shS and userJson, so the behaviour is correct. Only the names are wrong, and they suggest a read flag, a count and a group name. That makes the mapping hard to check, and someone could easily call setGName to store a group name by mistake.

I am renaming the three setters after the fields they write: setWh, setShS and setUserJson. I am not moving values between fields, because what is stored is already right. Every caller has to move to the new names. That means this mapping and the cursor mapping, and probably any other use, which I still need to search for. The -888 fallback for null stays as it is. A test should fill a member from info and from a cursor, then check that weight, shoe size and the user JSON land in wh, shS and userJson.